The StarsRating enum is hard to read because its constructor and static factory methods take parameters with meaningless names such as i, i2 and f. A reader has to work out from context whether a value is a percentage, a star count or an average. I'd like these parameters to have descriptive names so the code explains itself. The enum's behaviour and public signatures should stay exactly the same for callers.

The constructor stores two ints as percentApiValue and starApiValue, but its parameters are named i and i2. The three factories have similarly opaque names. fromAverageValue takes a float f and scales it by 2.0f and 10.0f before truncating. fromPercentApiValue takes an int i and maps ranges to STAR_0 through STAR_5. fromStarsApiValue takes an int i and compares it with each constant's getStarApiValue(). Inside fromPercentApiValue, the range checks repeat i over and over, so each bound is harder to read than it needs to be. I'll name the constructor parameters after the fields they fill (percentApiValue, starApiValue) and assign them through this. The factory parameters become average, percentValue and starValue, which say what kind of number each method expects.

This is a naming-only change. Every comparison, constant and the truncating cast stay the same apart from the renamed parameter, so the rename can't shift any bucket boundary. Java parameter names aren't part of a method's signature, so callers need no changes. Other files probably get the same kind of cleanup and should be checked for the same care. No new behaviour needs a test. The existing tests for fromAverageValue, fromPercentApiValue and fromStarsApiValue should still pass unchanged, which confirms the mapping didn't move.